The offer list adapter shows the wrong data for each row. The title shows an id instead of the app name, the icon lookup gets the wrong values, and the resource-pack size line reads an unrelated number. Rows should show the real title, icon and data-pack size.

When AppListAdapter reuses a convertView, it fills the row from AdInfo accessors whose names do not match what they are used for. The title comes from getAppId(). The icon is set with getVersion() and getDeveloper(). The "资源包" size line is gated on getWeight() and formatted from it. The AdInfo model is being renamed so that its fields say what parseOffers puts in them: iconUrl, iconPath, title, dataSize, downloadUrl, packageName and so on. The old getters are going away, so this row binding has to move to the new names. OfferItemView and DownloadClickListener are moving the same way.

My plan is to pass getIconUrl() and getIconPath() to OfferUtils.setOfferIcon, set the title from getTitle(), and test and format getDataSize() in place of getWeight(). I am not adding an adapter layer, because the meaning now lives in AdInfo itself. The "> 0.0f" guard and the formatting stay the same. A test should bind an offer that has a known title, icon URL and path, and dataSize. It should check that the title and summary HTML are right, and that the resource-pack line does not appear when dataSize is 0. The branch for new views in this file, which is not part of this change, probably needs a look for the same accessors.